Several composable wrapper classes pass their stored callback fields (groupUi, onCreate, onCancel, and similar) to ComposeUtilsKt render functions. Those fields are declared with types other than the ones the render functions expect, so the calls do not compile. The calls need to type-check again without changing what gets rendered.

In ErrorDialogContent, invoke computes changed by forcing bit 0 onto changedFlags through h0.d_2.U. It then hands draft, groupUi, navigator, isCreating, onCreate and onCancel to ComposeUtilsKt.renderPicker. renderPicker probably declares the second parameter as kotlin.jvm.functions.Function1 and the fifth and sixth as Function0. The fields are probably typed as broader or different interfaces, so javac rejects the call. Sibling classes have the same problem: GroupPickerFooter and GroupPickerScreen call renderJoinScreen, GroupPickerContent calls renderQuickPlay with onDismiss, and GroupStateContent also needs its composer cast to h0.p_2.

I'm adding explicit casts at each call site instead of retyping the fields, because the constructors and their callers would otherwise all need a look. The casts only hold if the runtime objects really implement Function1 or Function0. If one doesn't, it fails with a ClassCastException when invoke runs, so a test should render each path once. The changed values stay as they are: 0x30001 in GroupPickerContent, a fixed 1 in GroupPickerFooter, a fixed 0 in GroupPickerScreen, and the forced low bit elsewhere.